The network request classes, GetRecFriendNetWork among them, are written against types with unclear names such as l.h0, l.i0, l.j_2 and l.w.a. Their form builders expose an overloaded method a(...) that both adds a field and builds the body. This makes the request code hard to read and maintain. I want these classes written against the standard OkHttp request, response, call and form-builder types. Every request must send exactly the same fields, and every callback must report through the same message codes as today.

GetRecFriendNetWork overrides getPostBody(w.a builder) and returns an h0. It calls builder.a three times, for pageNo, pageSize "30" and jessionId, and then builder.a() again to produce the body. Because one name both adds a field and builds, the code only makes sense by counting arguments. The callbacks take j_2 and i0. onFailure forwards getError to the fragment with 8517, and onResponse forwards data with 25988. I will retype these on okhttp3 Call, Response, RequestBody and FormBody.Builder, using add for each field and build to finish. Field names, values, order and message codes stay exactly as they are.

These are overrides, so their signatures have to match BaseNetWork. The base class probably needs the same retyping, and every other subclass has to move with it. GetDzfgNetWork, FriendsListNetWork, DynamicSearchNetWork, WxPaySuccessNetWork and UnifiedOrderNetWork all need it, and any remaining subclasses still need a look. I rule out keeping thin aliases over the old names, because the unclear names would survive. I also rule out a partial switch, because a subclass left on the old types would no longer compile against the base. A test should pin down that the posted form body carries pageNo as decimal text, pageSize "30" and jessionId. It should also check that failure reaches the fragment as 8517 and success as 25988. Finally, it should cover the branch where mFragment is null and the message goes elsewhere.